Image loading crashes when the server sends no image address. For a null value, `LImage.load` should show the default placeholder instead. One call's placeholder also carries over into every later load, and it should affect only that call.

Right now `load(ImageView, Object, int)` calls `obj.toString()` to check for an "http" prefix before it prefixes the stored "imgurl". A null `obj` therefore throws before Glide is ever reached. I'll guard that check with a null test so null passes straight to Glide, which should then show the placeholder. The second problem is that `glideOptions.placeholder(defaultImage)` changes the shared static options object. Whatever placeholder one caller sets stays for all later loads, including ones that pass 0. I'll clone the options when a placeholder is given and apply the local copy. That keeps the shared options untouched without rebuilding them on every call.

`LogUtils.d(obj)` still runs with null. That is probably fine, but it's worth a check. The test should load a real URL first and then null into the same ImageView. It should wait until the drawable was created from `R.mipmap.default_img`. That proves null neither crashes nor keeps the earlier bitmap.